The passbook list adapter keeps its row data in untyped lists, so every field read while binding a row needs a manual cast to String, CharSequence or PassbookDetail. This clutters the binding code, produces unchecked warnings, and lets a wrong element type go into a list unnoticed until a row is drawn and crashes. The list fields should declare what they hold: text for the date, amount, type, remark and deduction columns, and passbook detail objects for the details. The binding code should read cleanly without casts, and rows must display exactly as they do now.

Right now `PassbookAdapter` declares `dates`, `amounts`, `types`, `remarks`, `beforeDeductions`, `afterDeductions` and `details` as raw `ArrayList`. `onBindViewHolder` casts each element where it reads it: `(CharSequence)` for dates, remarks and deductions, `(String)` for amounts, types and the remark check, and `(PassbookDetail)` once for each getter on the detail row. It works, but the element types are only written down at these scattered casts, and the compiler can check none of them.

The fix is to give each field a type argument. Every non-detail list is used as text, `amounts`, `types` and `remarks` are already read as `String`, and `types` and `remarks` are compared with `equals` and `contains`. So `ArrayList<String>` fits all of them, and `details` becomes `ArrayList<PassbookDetail>`. The initialisers turn into `new ArrayList<>()`. With those declarations, every cast in `onBindViewHolder` can go, because `setText` accepts a `String` directly and the detail getters can be called straight on `details.get(position)`. I am keeping the local variables `beforeDeduction`, `afterDeduction` and `date` typed as `CharSequence`. Assigning a `String` to them is fine, and the bodies of the branches stay as they are.

I could have typed the text lists as `ArrayList<CharSequence>`, since some of the old casts were to `CharSequence`. But `types` and `remarks` need `String` methods, and callers most likely fill all these lists from parsed response strings. One uniform `String` choice is simpler. There is a subtle result here. The compiler now inserts a `String` check on each read, so an element that is a non-String `CharSequence`, such as a spanned string, used to pass the old `CharSequence` cast for dates or deductions and would now fail. I still need to look at the callers that fill these lists to confirm they only add `String`s.

The constructor and any code that assigns to these public fields also need a look. `types` is final and set in the constructor. If the constructor parameters are still raw, assigning them to the typed fields compiles with an unchecked warning. If a caller passes an `ArrayList<Object>` or assigns one to a public field, the build will break, which is the point of the change. Those callers should be typed to match. The comment about lists being stored by reference stays true, since nothing about copying changes.

The behaviour described in the existing comments has to survive unchanged. Only the exact string "credit" gets the "+" prefix and green colour, and anything else, "Credit" included, gets "-" and red. A remark containing "Deposit by" shows just "Deposit". The expanded section takes its date from `dates`, not from the detail object. Null handling is also unchanged: a null type or remark still throws on `equals` or `contains`, exactly as before.

A test should bind rows against a test holder with known lists. It should check that a "credit" row shows "+amount" and a "Credit" row shows "-", and that a "Deposit by X" remark shows "Deposit". It should check that an expandable `PassbookDetail` fills type, game, market, played, win, bid, status and number, with the date taken from `dates`. Finally it should check that a non-expandable row keeps the detail section hidden with the expand-more icon. A compile-level check that the callers build without raw-type warnings is the other thing I want to pin down.